The privacy proxy for ContentResolver calls still points at the old privacy-guard holder in the app's logging package. The project now keeps its logging and privacy configuration in one manager in the `logging` package, so the proxy no longer lines up with where the config lives or with how its write-locally switch is read. Point the proxy at the shared manager so it builds against the current configuration API. The behaviour must not change: calls pass through unless a config exists with write-locally on, and skipped calls return the same values as today.

Today every proxy in PrivacyProxyResolver (the delete, insert, query and update overloads, each taking the resolver first) logs the call through Logger and then checks `PrivacyGuardHolder.config?.isWriteLocally != true`. If that holds, it forwards to the real resolver with a safe call, so a null resolver gives null. Otherwise delete and update return -1 and insert and query return null. PrivacyGuardHolder comes from `app.logging`, and the flag is read as a property.

The configuration now lives behind `logging.LogManager`, which also replaces the separate LogConfigManager in the other proxy file. So the `app.logging.PrivacyGuardHolder` import probably no longer resolves, or at best points at a holder that is no longer filled in. The shared manager's config probably exposes the write-locally switch as a function, so the property-style read has to become a call to `isWriteLocally()`. I should confirm that against the config type.

I could rename every `PrivacyGuardHolder` reference in this file to `LogManager`. Instead I'll import `logging.LogManager as PrivacyGuardHolder`, which is also how the other proxy file keeps its `LogConfigManager` name. That leaves the nine guard sites unchanged apart from the call parentheses. Both proxy files then follow the same pattern, and the change stays easy to review. The cost is that the alias hides the real type name. I accept that because the alias is declared right at the top of the file.

The condition must keep its exact meaning. Comparing with `!= true` means both a missing config and a config with the flag off pass through. Only an explicit true blocks. With the safe call on `config`, a null config makes the whole expression null, and null is not true, so a missing config still never blocks. That matches the comment in the file. The null-resolver case is also unchanged, because forwarding still goes through `resolver?.`. The return values for skipped calls stay as they are: -1 for both delete overloads and both update overloads, null for both insert overloads and all three query overloads. The Logger calls and their messages run before the check and do not change.

Other places need a look as well. Any remaining user of `app.logging.PrivacyGuardHolder` or `logging.LogConfigManager` elsewhere has to move to LogManager. I also need to check whether the old holder should be deleted. Whatever used to set `PrivacyGuardHolder.config` at startup must now set the config on LogManager. Otherwise `config` stays null and every call passes through without any error. The bytecode instrumentation that rewrites ContentResolver calls to these static proxies should not be affected, because the method signatures and the `@Keep` annotations stay the same.

A test should cover three states for at least one overload of each operation. With a null config, the call goes to the resolver and returns its result. With a config whose `isWriteLocally()` is false, the call also goes through. With `isWriteLocally()` true, delete and update return -1 and insert and query return null, and the resolver is never touched. The test should also pass a null resolver with a null config and expect null. It must set the config through LogManager itself, so that a startup path still writing to the old holder is caught.